The photo-picker classes, including the image-resize callback and picker manager, live in a package nested under the view layer of the shared base module, though they are not view code. Screens that pick and upload photos should import them from a package that reflects what they are. This keeps the shared module's layout coherent.

This Java file imports ImagePickerManager and OnImageResize from com.ixlanex.shared.base.view.photoPicker. The photo-picker code is moving up to com.ixlanex.shared.base.photoPicker, and OnImageResize now lives there. Alongside it sits a new ImageResizer that copies the picked uri into the cache directory and compresses images of 2 MB or more with Compressor. It posts onImageResized or onError back on the main thread. Since this file imports from the old package, it stops compiling once the old package is gone. So the fix is just repointing both imports. Nothing in the file's logic needs to change.

The Kotlin screen with the same two imports gets the same edit. I still need to search the project for any other reference to the view.photoPicker package, including XML or reflection-style references, before deleting the old package. Whether ImagePickerManager's own package declaration is updated also needs a check. The main thing a test should pin down is that the module compiles. It would also help to check that a picked image still arrives through onImageResized.